The podcast repository class is named `PodcastRepository2`. The name says nothing about what the class does, which is serve favourite podcasts from the local `PodcastDao`. Rename it so it describes its local-data role, and update every view model and injection factory that depends on it.

Today `PodcastViewModel` takes a `PodcastRepository2` in its constructor. Its `@Singleton` `Factory` gets the same type through an `@Inject` constructor and passes it to each view model it creates. The repository only wraps `PodcastDao`, for example `getPodcasts()` reads `observeFavorites()`. The "2" suffix hides that it is the local, DAO-backed source, and it suggests a second implementation that isn't really there. A plain rename fixes this. I considered adding an interface, but the code doesn't call for one, because every consumer uses the concrete class directly.

This file needs only the import and the two constructor parameter types changed. `PodcastListViewModel`, `FavoritePodcastViewModel` and their factories need the same edit. The Java `dagger.internal.Factory` classes (`CacheFactory`, `HomeFactory`, `HomeViewModelFactory`, `PodcastDetailsStateFactory`) also need their `Provider` or `Factory` generics, `newInstance` signatures and doc comments updated. Other references, such as tests or modules, still need a search. No behaviour changes, so the main check is that the project compiles and the injection graph still resolves.